The test helper that points the cursor at an angle and distance from the radial menu's centre does its own window and scale arithmetic. That math should live in one shared place the game side can also use, so tests and the game agree on where the cursor goes.

Right now openAt in GameTest presses the key and then works out the cursor position by hand. It gets the window from client.method_22683(), halves method_4486() and method_4502(), adds cos and sin of the angle in radians times the distance, multiplies by method_4495(), and passes the result to field_1729.moveTo. That only exists inside the test. Any other code that needs to aim the cursor the same way would have to copy it, and the copies could drift apart, for example if one forgets the scale factor. I plan to move this into a static pointAt(client, angle, distance) on net.minecraft.client.main.Main and have the test call it. The class_1041 import then becomes unused and can go.

The Main side is a separate change, and I still need to check what else in that class or its callers depends on it. The behaviour must stay exactly the same: angle in screen degrees, distance in scaled units from the centre, and the result converted to raw pixels before moveTo. The existing tests that use openAt at various angles already pin this down, so they should pass unchanged.